Every side-panel fragment (content list, help, search, page list, catalog, clippings, sticky notes, settings) hard-codes the LinearLayout weight sums used on rotation: 2 for portrait and 3 for landscape. The literals are written in different forms across files. The values should live in one shared place, so the half and third split can be read and adjusted consistently without editing each fragment.

In ContentListFragment, the orientation handler casts mRootView to LinearLayout and calls setWeightSum with 2f in portrait and 3f in landscape. This gives the half and third split. The sibling fragments do the same thing but spell the numbers as 2, 2f, 2.0f, 3, 3f or 3.0f. That scatter is the real problem. If the split ever changes, someone has to find and edit eight places, and one could easily be missed and drift out of sync. I'll move the two values into the shared Constant class in the utils package. Each fragment will reference them, and ContentListFragment, like several others, needs the import. Moving the values into XML resources is another option the code suggests, but the existing comments already reason in terms of these Java-side values, so a Java constant is the smaller step. Whether Constant already has the two fields, or needs them added, still needs a look.

The behaviour should stay identical. The constants must hold 2 and 3 as floats. The landscape constant's spelling, LANSCAPE, is odd, but it has to match everywhere. The branch structure stays the same, so any other orientation value still sets nothing. A test should rotate each panel and confirm the weight sums are still 2 in portrait and 3 in landscape.